The save flow for the shadow editor is hard to follow because its names say the wrong thing. The saved picture's uri is called `croppedUri`, but nothing is cropped. The flag that makes the finish step put the shadow background back after a transparent save is called `adFlag`, and it has nothing to do with ads. The save handler also uses throwaway names such as `rel`, `bit1`, `b1` and `file2`, and it compares against a bare 29. I want names that say what each thing holds, so the next person can change saving safely. Saving must behave exactly as it does now.

Today the click handler handles three cases. In the non-transparent case it grabs the `finalLayer` view's drawing cache and copies it. It then redraws the view onto a fresh ARGB_8888 bitmap and writes that as a PNG. On API 29 and up the PNG goes through MediaStore; below that it goes to a ShadowPic folder on external storage. The resulting uri is stored on the activity as `croppedUri`. In the transparent case it sets `ShadowConfig.adFlag` to "yes", swaps in the transparent background and saves through `ShadowPic.saveImage`. A one-second delayed `SaveFinishRunnable` then reads `croppedUri` and `adFlag` to decide whether to open FinalActivity and whether to restore the scaled shadow background.

The trouble is purely naming. `croppedUri` suggests a cropping step that does not exist. `adFlag` reads like an advert switch, yet it only means "restore the background afterwards". The comments already have to explain both. In the activity, `currentMode` is documented as the number of texts and `bitmapHelper` holds a `TextEditDialog`, so those names mislead as well. Locally, `rel`, `bit1`, `b1` and `file`/`file2` hide which is the view, the cache copy, the rendered output, the folder and the target file. The literal 29 repeats in several places where `Build.VERSION_CODES.Q` would say what it means.

I will rename to match meaning: `savedUri`, `restoreBackground`, `textCount` and `textEditDialog`. Locally I will use `finalLayer`, `cacheCopy`, `rendered`, `folder` and `file`, and `imageUri` for the uri. I am only renaming and lightly inlining, not restructuring. Some things stay exactly as they are: the drawing-cache copy followed by a redraw, the random-name loop, the different kinds of uri handed on in each branch, and the single-thread save followed by a delay. Reworking any of those changes behaviour and belongs in its own change. The inlining is small. The Canvas is built in place, the `getFinalBitmap` result goes straight into `saveImage`, and the `Handler` is created in the `postDelayed` call. Each of these keeps the same calls in the same order.

Several substitutions must be exact equivalents. `Color.TRANSPARENT` is zero, the same as the 0x00000000 literal. `Build.VERSION_CODES.Q` is 29, so the `>=` checks keep their bounds, both here and in `hasWritePermission` and `saveImage`. The `new Handler()` call is still the no-argument constructor, so the looper it binds to is unchanged. The renamed folder and file variables must keep their roles in the existence loop: the loop still regenerates names inside the folder, not inside the previous file.

The renamed fields are public, so every reader has to move with them. `SaveFinishRunnable` reads `savedUri` and `restoreBackground` in both of its branches. While I am there, its unused `lastInt` local can go. `ShadowConfig` needs its `adFlag` declaration renamed, and that file still needs a look for its initial value. Any other reader of `croppedUri`, `currentMode`, `bitmapHelper` or `adFlag` also needs a search, since the compiler will only catch references in code that is built. A few nearby cleanups are in the same spirit: clearer locals in `CanvasView_Shadow`, `ratingDialog` in FinalActivity, an unused import dropped, and the StrictMode builder inlined.

Tests should show that nothing moved. A non-transparent save should still produce a PNG under Pictures/ShadowPic from API 29 and in the ShadowPic folder on external storage below it. It should still put the uri in the "edited_to_save` extra. A transparent save should set `restoreBackground` to "yes" and leave it "nope" after the finish step, with the shadow background restored on both the success path and the null-uri path. A failed write should still leave `savedUri` null and re-enable the save button without starting FinalActivity.